The hammer's area helper treats the centre block specially: it hands back the very same position object so that the caller's identity check skips it. That hidden contract is fragile. The helper should simply return the full square, centre included, and say so plainly.

Today `getBlocksToBeDestroyed` loops a and b from -range to range. When both are zero it adds `initial` itself. Otherwise it offsets along the face hit by the player's ray. If the axis is Y it offsets in x/z, if Z in x/y, and otherwise in y/z. The doc comment spells out why: the centre must be the same instance so the caller's identity check skips it. That ties the helper's correctness to object identity, which is easy to break without noticing. I'd rather drop the special case and let the centre go through the same axis-dependent offset of (0, 0). The square is then uniform. The doc should just say "centre included" and promise nothing about identity.

The caller's check on the centre still needs a look. It probably should compare positions by value, not by reference, so the initial block is neither broken twice nor mined unexpectedly. A test should pin down three things for each axis: the list holds (2 * range + 1)^2 entries, it contains `initial` by equality, and every entry lies in the plane of the hit face.